The SensorEngineModule companion factories in com.talvario.sdk.internal.di are typed against two unclear types, c_2 and a_2, imported from packages F4 and T4. This makes the DI wiring hard to read. It also hides how these factories relate to the rest of the Dagger graph. The factories, starting with the one that yields SensorStorage, should be declared with the standard Dagger factory and javax.inject provider types. Their behaviour should not change.

The factory that yields SensorStorage currently implements c_2<SensorStorage>. It keeps an a_2<SensorEngine>, which is taken by both the constructor and the static create method. Its get() calls provideFilterEngineManager on whatever sensorEngineProvider.get() returns. The logic is fine. The problem is that c_2 and a_2 say nothing about their roles, even though they clearly act as a factory and a provider. I will switch to dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrappers, because that would just be another layer of naming to learn. The body of get() and the create/constructor shape stay exactly the same. Only the types in the signatures and the imports change. The f_2 import from app.work.state remains, and I am leaving it alone.

This only works if every factory is changed together. The sibling factories for ForceUploader, EngineStatus, ListenerRegistry, ExternalEventRecorder and UploadController all use the same pair of types. Any call site that builds these factories with a_2 instances also needs a look, probably in the generated component. That code has to pass Provider instances afterwards. A compile check across the module is the key guard. A small test could pass a fixed Provider<SensorEngine> to create() and confirm that get() returns that engine's storage on every call.